The per-stock trading toolbar that opens the holdings, cancel, query, buy and sell panels in one shared popup picks each panel by a bare integer view type, such as 839254016 or 1376780288. A reader cannot tell which panel a number means. A typo would still compile and quietly open the wrong screen, and the same numbers are repeated in other toolbars and web-view controllers. I want every panel choice in this toolbar to state by name which view it creates. Behaviour must not change: the same panels should open with the same data.

Today the toolbar builds its panels in one switch-like block. The holdings, cancel and trade-query tabs each lazily create a web view through UIViewManage.CreateViewBase with the literal 839254016. They set SetViewActiveListenerFlag(0) and then write the same literal into mViewType. The quick-buy and quick-sell tabs create their panels and store mViewType the same way with 1376780288 and 1376845824, but they do not call SetViewActiveListenerFlag(0), and they pass a bundle that carries zqdm, and for sell also sdjy. The number appears twice per panel, once as the creation argument and once as the stored type. Nothing makes those two copies agree except care.

The problem is not a runtime fault but legibility and drift. These codes are the view identifiers that UIViewManage uses to choose which class to instantiate. The code later checks the result with instanceof UIJyWebview, which hints that 839254016 means a trading web view, but only by inference. The other toolbars and the web-view controller are being moved to the named constants in UIViewDef in the same sweep. So this file should reference UIViewDef.UIVIEW_VIEW_JYWEBVIEW, UIVIEW_V2JY_JYWTBUY and UIVIEW_V2JY_JYWTSELL rather than keep its own copies of the raw values.

I could add private static final fields local to this class. That would name the values, but it would recreate the duplication the shared definitions exist to remove. Each toolbar would then hold its own mirror of the registry. Going through UIViewDef keeps one source of truth, so I only need to add its import next to the existing org.json import. I am deliberately not changing how the views are created, when the URL loads, or how the OEM listener reacts to QuickWtClose. This is a pure substitution, and any behavioural change would make the refactor harder to review.

The edge case that matters is value equality. Each constant must hold exactly the integer it replaces. Otherwise CreateViewBase builds a different class, or the instanceof UIJyWebview branch is skipped silently and the popup opens empty. The buy and sell codes sit close together numerically, and the other toolbar uses look-alike names such as UIVIEW_V2JY_PTJYWTBUY and UIVIEW_V2JY_JYWTBUY. A mix-up there is the likeliest slip, so I will check the definitions in UIViewDef directly rather than trust the names. Both uses in each panel, the creation argument and the mViewType assignment, should get the same constant so the pair cannot diverge again.

Other code in the file probably still carries raw numbers, for example handler message codes. That is fine: this pass is about view types only. Message what codes are a separate vocabulary, and the other converted files also leave 1342177281 as a literal. Other places that compare against these view types, such as owner-view checks elsewhere, are being converted separately. I still need to check whether anything in this class reads mViewType back and compares it with a literal, since that would need the same treatment.

A test should fix the mapping rather than the wiring. It should assert that UIViewDef.UIVIEW_VIEW_JYWEBVIEW equals 839254016, UIVIEW_V2JY_JYWTBUY equals 1376780288 and UIVIEW_V2JY_JYWTSELL equals 1376845824. A behavioural check on the toolbar should confirm that opening each tab still produces a view whose mViewType matches what it was before. For the web-view tabs, that view should still be a UIJyWebview that receives the cd.html or ggdrcj.html URL.